The billing tests set up a paying user by adding owned purchases directly onto the shared fake Play Store that every test registers in setup. That couples the tests to a test-only hook on the store double and does not model what a real store does once a purchase has been consumed. I want tests that need a paid purchase to use a store that belongs to that test: it lists what the user paid for, with signatures, and drops each purchase once consumed. Tests that need nothing special should keep an ordinary, empty store.

Right now `registerStore` builds one `PlayStore` per test, keeps it in the `store` field, and binds it to the in-app billing intent through Robolectric's shadow application. Three tests, `paidPurchaseIsConsumedAndReported`, `forgedSignatureFails` and `ownedPurchaseIsConsumedAtSetupAndHelperDisposedOnDestroy`, then call `store.addOwnedPurchase(json, signature)` on that shared instance to fake a user who already paid. Everything else runs against the same plain store.

The trouble is that the fake store carries test state through a hook that only tests use, and every test shares the one instance even when it has no paid purchase. I also can't tell from this file whether the plain store removes a purchase on `consumePurchase`. If it doesn't, a consumed purchase would keep showing up in later `getPurchases` calls, so "consumed once" isn't really checked. I'd rather state that behaviour in the test than rely on the double. The billing package probably changes alongside this so the hook is no longer there, which means these tests have to stop using it. That still needs a look.

My plan is a small subclass, `PaidStore`, inside the test. It keeps the paid purchases in a `LinkedHashMap` keyed by purchase token, so the order stays stable and lookup is direct. `pay(json, signature)` takes the token from the purchase JSON with `JSONObject`. `getPurchases` asks the base class for its bundle and appends each stored purchase and its signature to `INAPP_PURCHASE_DATA_LIST` and `INAPP_DATA_SIGNATURE_LIST`, which keeps the two lists index-aligned. `consumePurchase` removes the entry by token and returns 0 if something was removed, otherwise 8, so a second consume of the same token fails. I'm overriding rather than changing `PlayStore` itself because only these three tests need a paying user, and the others should keep seeing an empty store.

For binding, I'll pull the shadow call out into a static generic `register(T store)` that binds the given store to the billing intent and returns it typed. `registerStore` still binds a plain `PlayStore` by default, and a test that needs a paid purchase calls `register(new PaidStore())`. The binding for that intent is then replaced, so the test's store is the one the activity connects to. With that, the `store` field is no longer needed. New imports are `Bundle`, `JSONObject`, `JSONException`, `LinkedHashMap` and `Map`.

Order matters. The paid store has to be registered before anything binds the billing service, so in the purchase-flow tests it goes before `purchaseFlow()`. In the setup test it goes before `GameStart.launch()`, since the setup there is expected to find and consume the owned purchase. In `paidPurchaseIsConsumedAndReported` I'm leaving `GameActivity.RequestBilling` ahead of registration, because that call probably doesn't bind the service itself. `base.getPurchases` has to return the two lists as mutable, non-null `ArrayList`s for the appends to work. I'm assuming the plain store does that and still need to check it.

The assertions stay as they are. A paid purchase leads to exactly one `purchaseSuccess(json, signature, gem_100)`. A forged signature leads to exactly `purchaseFailed()`. A purchase owned at launch is consumed and reported at setup. Since the paid store now only returns 0 for a token it holds, and drops it after consuming, a second consume or a stale listing would show up in these native call records instead of passing without notice.